Our hand-written kotlinx.serialization serializers, HandleCancelledSpeakerRequestResponseSerializer among them, rely on internal library classes (PluginGeneratedSerialDescriptor, UnknownFieldException, and in places StringSerializer) that can change or vanish between kotlinx.serialization releases. This makes library upgrades fragile. They should depend only on public API while keeping the same serial names, element indices and decoding behaviour, so the wire format does not change.

At the moment the descriptor is built with PluginGeneratedSerialDescriptor, given the serial name for HandleCancelledSpeakerRequestResponse, the serializer itself and an element count of 5. In deserialize, any element index the when does not recognise throws UnknownFieldException. Both classes come from library internals. I'll switch to a project-level GeneratedClassDescriptor, called with the same three arguments so that the addElement calls and the indices keep working as before. For the fallback branch I'll throw the public SerializationException with the message "An unknown field for index " plus the index, rather than adding my own exception type. Callers that catch SerializationException should behave the same, because UnknownFieldException is probably a subclass of it. Code that catches UnknownFieldException by its exact type would no longer match, so that still needs a look.

The same change has to be made in the other serializers, including StartRingingAllResponse, HandleReInitResponse and the log-info ones, where StringSerializer also becomes String.serializer(). GeneratedSerializer and throwMissingFieldException are still imported from internal, so this only narrows the internal surface and does not remove it. A test should round-trip this type and check that the descriptor's serial name and element names are unchanged. It should also feed input with an unexpected index and confirm that a SerializationException with that message comes back.